The loading screen's progress-bar drawing method is cluttered with pointless local aliases for the graphics context, the screen itself and the bar image. These make it harder to read and maintain. Please tidy it so it reads plainly, with identical on-screen output.

Right now drawProgressBar copies g into g2 and this into progressScreen, then clears the screen through those aliases. It also shadows the loadingBar field with a local of the same name, yet still reads this.loadingBar for the width and height. None of this changes what is drawn. It only forces a reader to check that each alias points at the same thing. I'll clear the screen with g and the inherited getWidth and getHeight directly, drop the shadowing local, and pass this.loadingBar to drawRegion so every use of the bar refers to the field the same way.

I'm keeping the local copy of progress and the max of 100, because they feed the width formula and are clear enough as they are. The arithmetic stays exactly the same, including what happens when progress goes above 100. That case probably deserves its own look rather than being folded into a cleanup. A test only needs to confirm the rendered frame is unchanged for a few progress values.